The search text watcher, which handles surah filtering and verse search, is hard to read and maintain. It trims input, matches surah names, cancels the previous verse search and starts a new background search through helpers with short, unclear names. Nobody can tell from the code what they do. Its comments also refer to those helper names instead of explaining the behaviour. I want this code to say plainly what it does, in line with the rest of the app's coroutine and string handling, while behaving exactly as it does today for users typing into either search box.

Right now the surah-filter branch of onTextChanged takes the typed text, runs it through W3.g_2.k0 and checks whether the result has length zero. If it does, it republishes the full surah list. Otherwise it keeps the surahs whose surahName matches str under W3.g_2.c0, and str is the untrimmed text as typed. The verse-search branch passes the old stateHolder job to t_2.b, posts an empty list when k0 of the text is empty, and otherwise stores a new job from t_2.h(K_2.h(viewModel2), z_2.b, SearchLoadCoroutine). From how they are used, these are probably trim, a case-sensitive contains, job cancellation, and a launch in the view model scope on the IO dispatcher. The names say none of that, and the comments repeat "k0" and "t_2.b" as if they explained anything.

I plan to call the standard functions by their real names: StringsKt.trim for the emptiness checks, StringsKt.contains with ignoreCase set to false for the surah match, searchJob.cancel(null) for the old job, and BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT for the new search. Other places in the app that launch work from a view model or service are moving to the same explicit launch form, so the search code will read like its neighbours. I choose case-sensitive contains on purpose. Switching to case-insensitive matching would be a behaviour change, and that belongs in its own decision. I still need to confirm that c0's default really was case-sensitive, and that the old launch helper started eagerly, before I pin those arguments. I also rewrite the comments so they talk about "trimmed text" and "cancelled" searches instead of helper names.

The edge cases stay as they are. Whitespace-only input counts as empty in both branches. The surah filter still matches against the untrimmed str, so a leading or trailing space can still exclude matches. In verse search the previous job is cancelled before the emptiness check, so clearing the box stops an in-flight search and posts an empty list without launching anything. The imports change with this: the obscure X3, K_2 and W3 references go, and kotlinx.coroutines, ViewModelKt and kotlin.text.StringsKt come in. I should check that nothing else in this file still needs the removed imports.

Tests should cover these cases. Whitespace-only input restores all surahs in the filter, and posts an empty result list in verse search without starting a search. A filter string with different letter case than a surah name does not match it. Typing twice in verse search cancels the first job before the second one is stored.